Every request method in XmlClient ends by calling a helper named just `a`, which is inherited from CommClientHttp. The name says nothing about what the helper does. That makes the HTTP client code hard to read and hard to keep up. The helper should carry a name that says it runs the request.

Right now each verb in XmlClient builds its method object, adds the "Accept: application/xml" header, and for post, put and delete calls applyEntity. It then returns the result of `a(method)`. That helper is probably defined in CommClientHttp. Its one-letter name hides the fact that it sends the request and returns the HttpResponse. I want to rename it to `execute`. I'm renaming rather than wrapping it, because a wrapper would leave two names for one behaviour. Only the call name changes here. The header and entity handling stay as they are.

The rename has to land in CommClientHttp itself. Any other subclass or caller that uses `a` needs updating too, and I still need to look for those across the project. I also have to check whether `execute` clashes with an existing method or overload in the hierarchy. Since this is a pure rename, behaviour must not change. Existing tests should keep passing. A useful test would check that each verb still sends the Accept header and the entity, and still returns the response it gets back.